Several activities call the shared BottomMenu through method names it no longer matches. In UserInfoActivity the calls that open the menu from the "more" button, the phone row and the email row use the old name, so those menus cannot be shown. The calls need to match the menu's current API.

UserInfoActivity opens the shared bottomMenu from three places: the "more" action, which loads R.array.user_info_more, and the ll_phone and ll_email rows. Each row sets its items and then calls showMenu(v). The rows already use setFirstItem and setSecondItem. The other activities that use BottomMenu, FeedbackActivity and ContactWeActivity, call show(v), so the opening call is probably the one name left over from the older API. The fix is to change all three calls to show(v) and keep the anchor view. onMenuItemClick tells the menus apart by the anchor's id, so that view has to stay the same.

I am not adding a showMenu alias to BottomMenu, because that would keep two names for one action. Anything else that still calls showMenu, setFirstText, setSecondText, setListener, addItem or setContent needs a check as well. A test should open each of the three menus and confirm that tapping an item reaches onMenuItemClick with the right anchor id.